Draft-loading work is moving out of DraftStore into separate task classes, but those classes cannot reach what they need. The lock, the draft-pair set, file scanning, filtering, backup and async loading are all private. The tasks must be able to drive the store from outside while it keeps its current locking and ordering rules.

DraftStore keeps its pair set, its LOCK object and helpers such as scanDraftFiles, filterPairs, ensureSet, saveBackup and loadAsync to itself. The repository is also getting static accessors for its local store, manuscript store and scope, so outside task code can work with these pieces. I am adding a matching set of static pass-throughs on DraftStore that take the store as an argument. I am not widening the visibility of the fields themselves, because that would scatter direct access across callers.

The risky one is the setter for pairs. It assigns without taking LOCK, so I document that callers must hold the lock, and they can get it through getLock. The scan and filter results come back as raw LinkedHashSet, so the setter needs an unchecked suppression. A test should confirm that setting pairs under the lock and reading them back gives the same set. It should also confirm that filterPairsOf and scanOf behave the same as the private methods they wrap.